On the truck driver screen, if the module data request keeps coming back with a token error, the screen re-requests immediately and without end. That floods the server and drains the device. A token error should trigger at most one retry, after which requests stop.

In TruckDriverActivity, the callback passed by getModuleData has an onErrorToken override that calls super.onErrorToken() and then calls getModuleData() right away. Nothing counts the attempts. If the token stays invalid, every response starts another request, and the loop never ends. I want one retry, because the base handling may refresh the token and a second try could then succeed. The simplest fix is a boolean field on the activity, mTokenRetried. I check it in onErrorToken, set it, and retry only the first time. A counter would add nothing for a limit of one.

Edge cases: the flag never resets, so after one token-error retry, any later getModuleData token error in the same activity instance also gets no retry. Whether it should reset on success still needs a look. A test should make the token error persist and check that getModuleData fires exactly twice in total and that super.onErrorToken still runs each time.